RingCountdownView no longer builds against the current nb_tools helpers. The tools module has reworked its Kotlin helpers: the lifecycle-scope lookup and the dp-to-px conversion are called differently now. The view must compile again and keep its behaviour: the same default ring colour and stroke width from attributes, and the same coroutine fallback that reports the animation end after the duration when animation is off.

The view reads its attributes inside a parseAttrs block. Inside progressPaint.apply it calls getColor and getDimension unqualified. It uses dp2px(context, 5f).toFloat() as the default stroke width. For the no-animation path it launches a delayed onAnimateEnd on the lifeCycleScope extension property. The tools module now exposes the scope through a getLifeCycleScope() function rather than a property. It also offers dp2px as an extension on Context, and its result probably already suits getDimension's Float default. So the old import and calls no longer resolve. The other modules are moving to the same reworked helpers, so I adapt the call sites rather than add compatibility shims.

I switch to getLifeCycleScope()?.launch and keep the null-safe call. With no scope, nothing is scheduled, as before. I use context.dp2px(5f) and drop the extra conversion. Inside apply the receiver is the Paint, and Paint has its own getColor. I want no doubt that the TypedArray lookup from parseAttrs is meant, so I qualify both reads with this@parseAttrs. That also protects against the helper's receiver setup changing. A test should pin three things. The default colour must stay #7ECC27 and the stroke width must stay 5dp when attrs is non-null but sets neither attribute. Without animation, onAnimateEnd must fire once, after the duration, and a repeated start must cancel the pending timer. Nothing must be scheduled when there is no lifecycle scope.